The lazy lookup in `with` and `withUnPeek` uses a hand-written get, null-check and put, repeated in both methods. It should be expressed more compactly without changing behaviour: the same key must keep returning the same live data instance.

Today both methods read the map entry for the key, create a new `MutableLiveData` (or `UnPeekLiveData` for the unPeek map) when it is null, store it, and return it cast to the caller's type. That is exactly what `computeIfAbsent` does, including treating a key mapped to null as absent. So I can collapse each body to one call on `sticky` or `unPeek` with a constructor lambda and keep the unchecked cast and the suppression. Both methods stay `synchronized`, so the lookup and the insert stay atomic as before. I prefer this to pulling the shared logic into a generic helper, because with only two short call sites the helper would add more ceremony than it removes.

`computeIfAbsent` is a Java 8 `Map` method, so I still need to check that the project's language level and minimum Android API support it. The declared value types of the maps should also let the diamond in the lambda infer the right element type. Nothing else needs to change. A test should check three things: two calls with the same key return the identical instance, different keys return distinct instances, and the sticky and unPeek maps stay independent for the same key.